The notification listener and its helpers refer to notification extras, settings intent actions and SDK levels through hand-typed strings and bare numbers such as "android.text" and 26. A typo there fails silently. Replace these with the platform's named equivalents, and tidy the misspelled task class name, with no change in behaviour.

In NotificationListener, onNotificationPosted drops notifications posted by this app's own package. It also drops any notification whose extras hold no CharSequence under the literal key "android.text". Everything else goes to NotiReceiver.readNotification. Notification.EXTRA_TEXT is exactly that string, so referencing the constant keeps the filter identical. A misspelled key, by contrast, would quietly drop every notification. The class needs an import of android.app.Notification for this.

The same kind of cleanup belongs in the related files. In NotiReceiver, the title and text keys become Notification.EXTRA_TITLE and EXTRA_TEXT, the SDK check uses Build.VERSION_CODES.O in place of 26, the ReadAllNotificatio class is renamed to ReadAllNotification, and oldNotiData is renamed to notification. In MainActivity, the listener-settings intent uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Because each constant resolves to the old literal, a test only needs to pin down the existing behaviour. Own-package notifications are ignored. Notifications with null text are ignored. A notification carrying text reaches NotiReceiver with its id as the status.